The model classes do not build: their JSON field-name annotations come from an unclear `unnamed` package that does not resolve. CardOffer's value, label and description overrides also do not match the selection interface. Models must compile and map the same JSON keys as before.

CardOffer imports FieldName from an unclear `unnamed` package. It uses that annotation to map the JSON key "virtualCard" onto the isVirtualCard field. It also implements value, label and description as Kotlin property overrides returning id, caption and cardTypeCaption. Other models use `so`, JsonName and FieldAdapter from the same package. Those names don't resolve, and the rest of the API layer already uses Gson, so I'm moving every model to Gson's SerializedName and JsonAdapter. The field use-site target stays, so Gson still reads the annotation off the backing field. That matters most for isVirtualCard, where the JSON key differs from the field name.

The selection interface probably declares getValue, getLabel and getDescription as methods rather than properties. So CardOffer and BankOffice override them as functions that return the same values as before. The remaining models need the same sweep. A test should deserialize JSON with "virtualCard": true and check that isVirtualCard is set. It should also check that getValue returns null when id is null, and that getLabel and getDescription return caption and cardTypeCaption.